When a new accompaniment list is handed to the preloader while a download from the previous list is still running, that old download's completion or failure callback still acts on the new list. It can remove the new list's head or start the next preload out of turn. Callbacks from a superseded list should stop quietly and leave the new list untouched.

Right now the method that takes a new list replaces the shared `accompanimentList` and calls `preloadFirst` on it. The comment there even says callbacks from a download still running will act on the new list. In both the no-URL branch and the finish/error path, the callback reads the current field, not the list it started from. The existing guard compares only the head's `getAccId()` with the finished track. That keeps a mismatched head from being dropped. But if the new list begins with the same track, the head is removed anyway, and the code after it can kick off further preloads for a list the callback never belonged to. The result is duplicate or overlapping downloads.

My fix is to capture the list reference at the moment the `AccSourceManager` is created, as a final `ownerList`. In each callback, before touching the list, I compare it by identity with the current `accompanimentList` and return early if it differs. Identity works here because replacement always assigns a fresh result from `filterAccompaniments`, so a reference check is exact. An accId check cannot be exact, since IDs can repeat across lists. I keep the head-ID check for the same-list case and update the comment to describe the new behaviour. A test should swap the list mid-download, including a new list whose first track has the same accId, then fire both the empty-URL and the error/finish callbacks. It should assert that the new list is not modified and that no extra preload starts.